The older app's drawer has no working e-paper entry. Its main screen offers newsletter, sharing, bookmarks, settings and login, but readers cannot reach the daily paper from it. The PDF module needs the host screen to decide who may open a day's paper and to receive its page-view events, and nothing here does that yet. Tapping e-paper should open the cover page. A signed-in reader who taps a cover should get that day's paper. Anyone else should be asked to log in. Cover, date and page views should be reported through the same page-view tracking as the other drawer screens.

Today the drawer activity implements LoginCallback and SettingsModuleCallback. In onCreate it wires listeners for share, bookmarks, settings and login, and it saves the Parse installation. Nothing handles the drawer_epaper view. The PDF module's cover screen expects a host. When a cover is tapped it records the date, calls the verify-tagging hook if one is set, and then calls getVerifySubscription().verifyLogin on whatever SPHApplication holds. It also calls userLoadedCoverPage once the covers arrive. Without a host implementing VerifySubscription and VerifyTagging, the cover tap has nowhere to go.

I'll have this activity implement both interfaces. I'll also attach a new listener, DrawerMainActivity$6, to drawer_epaper. I expect it to start BTCoverPageActivity with the cover and PDF URLs from BTUtil and to register this activity with SPHApplication as verifier and tagger, but I still need to check that it does this. verifyLogin asks LDAPSessionManager for the login status. If the user is signed in, it calls allowAccess, which tells PdfDisplayModuleSingleton the user is verified. Otherwise it runs the existing login button's listener, DrawerMainActivity$7, instead of building a second login path. That keeps one login flow for the drawer. One edge: I invoke that listener with a null view, so its onClick must not touch the view argument. I need to confirm that. The Activity parameter of verifyLogin goes unused, because the decision depends only on the session.

For tagging I reuse sendSettingPagePV, as the other drawer screens do, under a PDF level-2 id, BTUtil.AT_LEVEL2ID_PDF. That constant probably has to be added to BTUtil. The three events are these. The cover page reports "epaper"/"cover". A chosen date reports "epaper" with the paper tag. A page reports the paper tag with "page_" plus the page number. The PDF link passed to userLoadedPDFpage is not reported. The class Javadoc should also mention that the drawer now opens the e-paper.

The test should pin the whole path with a mock server serving a cover feed, a one-day feed and a page PDF. The user is marked signed in through LDAPSessionManager. Clicking drawer_epaper must start BTCoverPageActivity. Its cover list must fill with the one served cover. An item click must then start the paper activity, which downloads the page and opens it in the reader. A signed-out case that checks the login flow starts would be a useful addition.